The audio article list still calls helpers that the surrounding code no longer provides in that form. Playback goes through LinkOpener, time formatting is imported from the format package, and the number formatter is called through separate formatText and formatCount methods. Other adapters and activities are moving to the floating player for playback, to the time package for formatting, and to a single format call on the number formatter. This adapter should follow the same pattern so that it still compiles and so that tapping an article in play mode starts the floating player with the whole list.

Right now AudioArticleAdapter formats the source text with NumberFormatter.formatText and the read count with NumberFormatter.formatCount. It imports TimeFormatter from the format package. In play mode, a click calls LinkOpener.openArticleList with the article list and the clicked index. getPlaying asks LinkOpener.getPlayingItem for the current TypedItem. The sibling classes are moving to format.NumberFormatter.format, to time.TimeFormatter and time.TimeUtil, and to FloatPlayerManager for playback. That leaves this adapter pointing at old names.

I am routing playback through FloatPlayerManager.getInstance(context). A click in play mode becomes playList(articles, articles.indexOf(a), true), and the playing state comes from getPlaying(). Keeping thin LinkOpener wrappers would also work, but the other files are adding a direct FloatPlayerManager import, so I do the same. LinkOpener stays for the non-play path, where openArticle(context, a) is unchanged. I still need to check what the third argument of playList means. It probably means start playback immediately. The TimeFormatter import simply moves to the time package.

One edge case: both number calls collapse into NumberFormatter.format, one with a String source and one with the read count. I need to confirm that format has overloads for both types and that the text overload keeps what formatText did. The getPlaying logic is unchanged: playingId is set only when the item is non-null and has type 0. A test should check that a click in play mode passes the right index to playList. It should also check that getPlaying leaves playingId null for other types or no item, and that the read count and source render as before.